The chat fragment casts `twoBaseFragment` to `TwoBaseFragment` when it registers and unregisters its layout-change listener on `rootView`. That cast adds nothing and triggers redundant-cast warnings. The cleanup should leave listener behaviour exactly as it is, as part of a wider tidy-up of needless casts.

The fragment uses `twoBaseFragment.rootView` in two places. During setup it adds `myLayoutChangeListener` right after creating it. In `onDetach` it removes that listener, guarded by a null check. Both places wrap the field in a `(TwoBaseFragment)` cast. For the bare `twoBaseFragment.rootView` to compile, the field's declared type must already expose `rootView`. It is probably declared as `TwoBaseFragment`, which makes the cast a no-op that only adds noise and warnings. Other files get the same treatment: generic `get`/`next` results, `findViewById` into a `View`, a field cast to `String`, and an int expression that was cast to int.

I drop the cast at both sites so registration and removal stay symmetric and target the same view. I keep the null check in `onDetach` as it is. The compiler is the main check here: if the declared type did not have `rootView`, the build would fail. The one thing a test should pin down is that the listener is still added during setup and removed on detach.